ChooseScenicGridAdapter still casts the first entry of a ScenicArea's attachment list to Attachment before reading its thumbnail URL, and imports the type only for that. The list is already typed, so the cast is noise. I want it gone, with behaviour unchanged.

In getView, when getS_AttachmentList() is non-empty, the adapter reads s_ThumbnailUrl from the first element, cast to Attachment, and passes it to mImageLoader.setImageView for iv_scenic_pic. Null or empty lists fall back to default_pic1. RuralListAdapter already reads data.getS_AttachmentList().get(0).s_ThumbnailUrl with no cast. That suggests getS_AttachmentList() returns a generic list of Attachment. I still need to confirm that signature in ScenicArea, because a raw List would make the uncast field access fail to compile.

I'll drop the cast and the now-unused Attachment import, and leave the null/empty guard and default image exactly as they are. This is part of a wider sweep. Similar redundant casts are going elsewhere: the MyQuery casts around mQuery.id(...) chains, the Order cast on the Parcelable in OrderDetailActivity and the Serializable cast in ActivityDetailsWebActivity. None of these should change runtime behaviour. No new test is strictly needed, since compiling proves the element type. A quick check that a scenic area with attachments still shows its thumbnail, and one without shows default_pic1, would cover it.